The JSON helper methods carry numbered names like toJson4, fromJson2 and fromJson3. The numbers say nothing about what each method does, so callers have to look up which one takes a Class and which takes a Type. The helpers should use plain, consistent names so call sites read clearly.

Today JsonUtils has toJson4 for serialising and three readers: fromJson3 takes a Class, fromJson2 takes a Type, and fromJson4 takes a JsonElement with a Type. Apart from fromJson4 not logging its input, the only real difference between the readers is their parameter types. That makes them natural overloads of one name, and toJson4 can become toJson. The suffixes probably just mark the order in which the methods were added. I rename rather than add aliases, because aliases would leave two spellings for each method and the numbered names would linger. Behaviour stays as it is. Each method still builds a new Gson, and the string readers still log their input and return null on a parse error.

The overload needs one check. A call like fromJson(jsonString, typeToken.getType()) passes a Type, so it resolves to the Type overload. A null second argument would resolve to the Class overload, because Class is the more specific type, so callers passing null need a look. Every caller has to move: this cache's save and load, the address-search history, the drawer view, the free-deposit activity, the WeChat handler, and probably more across the project. A test should round-trip a List<Integer> through toJson and fromJson, and confirm that an empty stored string still yields null. That case matters because get() here is relied on to handle a null list.